When StartApp copies a folder of status files into the app's status folder, every copy gets the moment of copying as its modification time. The app now orders statuses newest first by modification time, so the home row ends up in an arbitrary order. The copies should keep their original times so the launched app shows the real order.

StartApp copies each file from the statuses folder with Files.copy and only REPLACE_EXISTING. The copy therefore gets a fresh modification time, set when it is written. That used to be harmless because MainActivity simply reversed whatever listFiles returned. Now MainActivity and StoryVideosFragment sort by lastModified oldest first and then reverse, and RecentPicturesFragment sorts newest first. With near-identical copy times, the order on the home row and in target/home.png comes down to copy order and timer resolution. It no longer reflects the statuses the user put in the folder.

Adding COPY_ATTRIBUTES to the existing copy call keeps the source's last-modified time. I prefer that to calling setLastModified after each copy, because it is one option on the call already there. How many attributes it carries over depends on the filesystem, but the modification time is the one that matters here. I also update the class comment so it says the files are copied with their times.